In the trash screen, if I long-press an item to select it and then delete it, the items left in the list come back without their per-row buttons: the "恢复" (restore) action is missing. The surviving rows should return to normal after a bulk delete, with their buttons visible again.

Long-pressing a row in TrashActivity puts the screen into selection mode, and the bottom bar offers "删除". After the confirmation dialog, the selected entries are deleted and the list reloads with the remaining rows. Those rows come back without the "恢复" button. Probably the selection state, or whatever flag hides the per-row buttons, is never cleared once the delete finishes, so the rebuilt rows still render as if selection were active. I still need to look at how the activity leaves selection mode after a delete and whether rows read that state when they are created or only when it changes.

The fix belongs in the activity: leave selection mode as part of completing the delete, before or while the list is rebuilt. Patching individual rows after the fact would be the wrong place. I'll pin this down with a test using two trashed files. It long-presses the row for "one.pdf" (the row is the grandparent view of the text), taps "删除", and confirms with the positive button on the latest AlertDialog. It then waits until one row remains and asserts that "恢复" appears in listContainer.